The dashed divider under the settings and license top bars, and the coupon screen's top bar pieces, receive a dash effect typed under several unrelated or unclear names (GraphicsSpec, ScreenHandle, g0_2, a local graphics.PathEffect). They should all take Compose's own PathEffect, so one dash brush can flow through every top bar and divider without mismatched types or wrapper classes.

In SettingsTopBarContent the value passed in as `modifier` is typed as GraphicsSpec. It is stored, then copied into a local called `graphics` inside the non-skipping branch of the composable body, probably to be handed on to the dashed divider. The sibling classes do the same thing with ScreenHandle, g0_2 or a separate graphics.PathEffect. LicensesScreen builds its dash brush from a DashPathEffect with intervals of 10 and 10 at phase 0, wrapped in y0.i_2. The value is the same thing everywhere, a path effect for the divider stroke, yet it carries a different declared type in each place, so sharing one brush means casting or wrapping.

I am standardizing on androidx.compose.ui.graphics.PathEffect. Keeping a project-level wrapper type would leave us maintaining an extra layer for no gain. Here that means swapping the import, the field type, the constructor parameter and the local copy. The `modifier` name stays as it is to keep the change narrow, even though it is misleading. The start and end group calls stay untouched. Every caller that constructs this lambda needs a look to confirm it passes a Compose PathEffect. A test should check that the settings top bar still draws its dashed divider with the supplied effect.